The customer address model is named Address2, which says nothing about what it is. Every user of it (profile, order details, store filters, map, location handling) has to live with a confusing name. Give it a descriptive name everywhere it is used, with no change in behaviour.

CustomerProfile keeps its addresses as a list of Address2. getAddressesWithLocation keeps only the entries where both latitude and longitude are non-null, in their original order. A second method wraps each address in an AddressInfo and sorts the result with AddressInfo.COMPARATOR. The type is also used in StoreListResult, OrderMapper, OrderDetailsDto, AddressResponse, FilterDataSource, StoreFilterRepository, LocationErrorMapper, FilterView, StoreMapFragment and OrderDetails. Its name hides what it is, and it probably reads as a leftover second version of something else. CustomerAddress matches its customerAddressId field and its package under profile models.

This is a pure rename, so every import, field, generic parameter and method signature has to move together, or the build breaks. The class file itself is one of the other changes. The @SerializedName keys such as "addresses" and "deliveryAddress" stay as they are, so the JSON mapping is unchanged. A test should pin down that a profile parsed from JSON still yields the same filtered and sorted addresses. The Javadoc in FilterDataSource that mentions the type name also needs updating.